The top-up tests only reach the recharge hub as a signed-in user. The same hub is also reachable from the guest home under GuestActivity, and there a guest can only top up someone else's line, by card or by voucher. Nothing covers that path today. We need tests that start the app fresh and go through as a guest to the hub, so that guest top-ups are pinned down.

The shared TopUp helper object already has a setup step that launches the app signed in with a number. It taps item_top_up and waits until TopUpFragment2 is visible and "Gift cards" appears. Guest tests cannot use that step. They need to start from a clean launch and walk the real guest flow: "Start now", then "Skip" on onboarding, then "Continue as guest". That leads to the guest terms screen. There the termsAppCheckBox has to be ticked before "Continue as guest" is pressed a second time. Then comes guestRechargeYourLine on the guest home, and finally a wait for TopUpFragment2.

I'll put this in a guest-hub helper next to the signed-in one, so the new guest test class can share it. Each click or tap gets a runUntil wait of 5_000 on the next text, view or fragment, as the existing helper does, so slow transitions don't make the tests flaky.

I'm not waiting for "Gift cards" here, because the guest hub presumably doesn't show it; the guest test asserts it is absent. I set the checkbox directly with isChecked rather than tapping it. I still need to check whether the guest "Continue as guest" button reacts to the checked state that way.

The tests should pin down several things. The hub runs under GuestActivity, and topUpHistory is invisible there. The recharge button stays disabled until another person's number is entered. Card and voucher top-ups both end with the success text for that number. Back closes the voucher camera before anything else happens.